The comment view holders, and the other list holders across the app, look up their child views with findViewById and store the results as non-null fields or locals. Now that the view lookup is treated as possibly returning null, these assignments are type mismatches, so the module no longer builds cleanly. The ask is for these holders to compile again while keeping their non-null view fields. A layout that lacks an expected id should still fail at once, where the holder is built, rather than leave a null field to cause a crash later. Behaviour otherwise stays the same.

CommentMusLsVH binds seven views in its property initialisers: three TextViews, two linear layouts, a CircleIV and an AppCompatImageView. Each is declared non-null and filled straight from viw.findViewById. Further down, for each child reply it inflates list_music_comment_child with a null parent and looks up tv_mus_comment and tv_ls_come_usr in that view before setting text based on itm.createby. Kotlin probably now reads findViewById as returning a nullable T rather than a platform type. With that reading, a nullable value cannot go into these non-null declarations, and the same pattern fails in CommentLsVH, TopicsLsVH, HomeVH and the shop and cart adapters' holders.

I'll keep the declared types and assert non-null at each lookup. The other routes cost more. Making the fields nullable would spread ?. through every bind method. lateinit would only hide the same issue. requireViewById depends on a minimum API level I still need to check. A move to view binding would be much larger than this fix. Asserting keeps the fail-fast behaviour: if a layout ever drops one of these ids, the holder throws a NullPointerException on the lookup line when it is built, not at some later use. The child-layout locals need the same treatment, because they are used right away to set text. The same edit goes into every holder that reads views this way, including the ones not yet touched.

Runtime behaviour should not change when every id is present. A test should inflate each item layout, construct its holder, and confirm that no lookup throws. For this holder it should also bind a comment with child replies, so that list_music_comment_child is checked for both ids.